Several things in the main screen misbehave around the overlay controls. Closing the About panel leaves the screen with no controls at all, so the user cannot start a recording without restarting the app. Opening Load while it is already open stacks a second list. The back key leaves the app even when a Save or Load panel is open. Notes found during analysis are pushed into the staff view from a background thread, and the staff does not always resize to fit them. After About closes, the controls that belong to the current state should come back. The staff should stay visible and not be covered by the controls.

Right now each state sets up its own overlay inline. `record()` hides the overlay, then shows the recording message and a Stop button. The analysis path shows the analyzing message and a Stop button that calls `analyzer.stop()`. Playback shows only a Stop button. The About panel in the base activity has no idea which state it was opened over. Its Close button just calls `hideOverlayButton()` and `hideOverlay()`, so the user is left with nothing to press. I want one place that knows the controls for each state. That means a `showControls()` override in MainActivity, declared abstract in the base activity so About's Close can call it. It shows the recording, analyzing or playing controls depending on `state`, and falls back to `showStart()` otherwise. `record()`, the analysis start and playback then call it instead of repeating the same calls.

The analysis thread currently calls `notesView.addDetection()` and `postInvalidate()` directly from the worker. `addDetection` probably changes the view's detection lists and its height through `setNotesViewHeight`, which writes layout params. That work belongs on the main thread. So I post each detection to the handler, capturing it in a final local first, and invalidate there. Separately, `setNotesViewHeight` assigns `getLayoutParams().height` without asking for a new layout. It needs a `requestLayout()`, otherwise the new height may never take effect and the staff can end up under the controls.

There are a few lifecycle and overlay edge cases. In `onDestroy` I remove the `songTimeUpdater` callbacks before releasing the media player, so the runnable cannot run against a released player. I also stop the analyzer so the worker loop ends, because it checks `isAnalyzing()`. `loadOverlay` closes any open template before inflating the load layout, so a second open replaces the list rather than duplicating it. In the base activity's back handling, an open overlay template is closed instead of falling through to the default behaviour.

Tests should pin down three things. Clicking Close on About brings back a visible Record button. After analysis finishes, and again during playback, the staff's global visible rect does not intersect the overlay wrapper's. The test that waits for detections must now idle the main looper inside its wait loop, because detections only land once the posted runnables run. The recording tests will also need the audio permission granted.